Notification builders and similar setup code pass bare numbers such as 0 for notification priority. A reader has to know what each number means. Each call should state its meaning by name so the code is easier to check and maintain, with no change in what it does.

In this file, the branch that builds the sound-upload notification calls setPriority(0) on a NotificationCompat.Builder. The branch sets a title and the firmware-upload small icon. Zero is the value of NotificationCompat.PRIORITY_DEFAULT, so behaviour is fine. The problem is readability: a bare 0 does not say whether it means default, low or unset. The same pattern appears across the codebase. Other notification builders also call setPriority(0). PendingIntent calls pass 67108864 where FLAG_IMMUTABLE is meant, and a thread factory passes 5 with a comment that it is Thread.NORM_PRIORITY.

I will replace each literal with the named constant from the API that owns it. In this file that means writing PRIORITY_DEFAULT fully qualified, to match how this file already refers to NotificationCompat.Builder. A file that already imports Builder can import NotificationCompat as well. The constants have the same values, so a test only needs to confirm that the built notifications still report default priority, that the pending intents keep the immutable flag and that the factory's threads keep normal priority.